The response mapper for this transfer-fee call deserializes the server's JSON into the overseas fee-estimate response type. That does not match what the endpoint returns, so the fee data callers get is wrong or incomplete. The mapper should yield the general transfer fee response instead.

JsonResponseMapper4 is a Function<String, OverseasFeeEstimateResponse>. It gets a TransferApi2 through ApiClient.getApi(owner), builds a Gson with the NullStringToEmptyAdapterFactory registered, and finally calls fromJson on jsonObject with OverseasFeeEstimateResponse.class. The declared type, the return type of apply, and the class passed to fromJson all name the overseas estimate. The problem is only which class the payload is parsed into. Gson maps fields by name, so any field the overseas type lacks is dropped without an error.

I'll change the generic parameter, the return type of apply, and the fromJson target to TransferFeeResponse. I keep the parsing pipeline, the null-to-empty factory and the sneakyThrow wrapping as they are. Whatever subscribes to this mapper's output probably expects OverseasFeeEstimateResponse, so those call sites still need a look to confirm they now take TransferFeeResponse and compile. A test should feed a representative fee JSON with some null strings and check that the result is a TransferFeeResponse, that its fields are filled, and that the nulls come back as empty strings.